OwnerActivity, the anchor's live screen, no longer compiles against the current versions of the classes it uses. These include the live view model, the dialog manager, the warning dialog, the log writer, the push log helpers and the chat base activity. Those classes now expose Kotlin-style properties, members and signatures in place of the old getter/setter and static shapes. The activity should build again and behave exactly as before. That covers starting and ending a live, the push-error and low-battery dialogs, the end-of-live reports, log context setup and teardown, and chat message display.

OwnerActivity still calls its collaborators in a Java-flavoured style. It calls liveViewModel.getCurrentResolutionText(), getTotalTimesOfDisconnect(), getTotalTimesOfReconnect() and getDuration(). It uses DialogManager.getInstance() and LogWriter.setSUid(...). It reaches into the base activity through getMChatCacheThread() and getMessageBeanList(). The log context goes through the free functions enterCommerce(RoomBoxLog, cid, uid) and exitCommerce(RoomBoxLog). The dialogs get their confirm handler by assigning confirmClickListener as a property. The surrounding classes, such as LiveViewModel and the new RoomManager, now have Kotlin APIs, so these call shapes no longer resolve. The fix is to update the call sites to match. No logic should move.

Most of the edits are mechanical. Getters become property reads: currentResolutionText, totalTimesOfDisconnect, totalTimesOfReconnect, duration, mChatCacheThread and mMessageBeanList. The singleton becomes DialogManager.instance, and the uid becomes a plain assignment to LogWriter.sUid, including the reset to "0" in onDestroy. The enter and exit commerce calls become members on RoomBoxLog. A few spots go the other way. The confirm handler on the warning dialog is now a setter function, setConfirmClickListener. In the join-failed and room-closed paths I wrap the existing View.OnClickListener in that call, and in the push-error and battery paths I pass a trailing lambda. The push error's extra is now read through getExtra(), matching how LiveViewModel reads it for the elapsed-time event. I follow the declared shapes and don't try to force property syntax everywhere.

Some of the changes are about signatures rather than calls. getLifecycleObservers now returns Array<LifecycleObserver>? instead of an array of nullable, variance-projected observers. I build it with an explicitly typed arrayOf<LifecycleObserver>. Otherwise the inferred element type from liveViewModel, roomManager and RoomBoxIMClassStateObserver might not match the invariant array type. displayMessage now overrides with List<ChatMessageModel>, because the base class apparently takes a read-only list. The activity only forwards that list to liveRoomContainer, so narrowing it costs nothing. The anonymous OnLogPushFinishListener's onFinish now takes a non-null info: String. This makes me slightly uneasy. If the log provider ever passes null there, the Kotlin parameter check will throw at runtime. I need to look at the uploader's call to be sure it always supplies a message.

I am deliberately not touching behaviour. The push-error branch still returns early for code -1005 and still queues its dialog with priority 9, above the battery warning's 8. The push-error and battery confirm handlers still stop the relevant media player and restore defaultMediaVolume on STREAM_MUSIC. The end-of-live reports still carry the same keys. The battery check still fires only at exactly level 20, when not charging, and on a reported level change. The join-success path still starts the chat cache thread only if it exists.

Other call sites need the same treatment. AudienceActivity, for instance, moves from isFellow() and similar calls to properties, and LiveViewModel's stopLive callbacks become Callback<Void?>. Any remaining Java-style accessors elsewhere in the module will probably need the same sweep before the build is clean.

A test should at least compile the module and exercise the flows whose wiring changed. Starting a live should report the current resolution text. A push error other than -1005 should show the dialog, and confirming it should stop the alert, restore volume and report the disconnect, reconnect and duration values. A failed join should finish the activity on confirm. Leaving the screen should clear the log uid back to "0" and exit the log context. The upload-finished callback should also be checked with a real upload to confirm it never receives null.